The ad WebView in AdWebViewActivity turns off the WebView's Safe Browsing checks and lets secure ad pages load any insecure content, including scripts. Ads should keep Safe Browsing on and stop running insecure scripts on secure pages, while insecure images still show.

Today the activity calls ApiCompat.disableSafeBrowsing on the web view's settings inside a guarded branch. That branch probably checks the API level, so it needs a look. Later, configureWebView-style setup calls setMixedContentMode(0), and the existing comment says this always allows insecure content on a secure page. I will call setSafeBrowsingEnabled(true) directly in the same branch. That method needs API 26, so I have to confirm the guard covers it. I also need to check whether ApiCompat.disableSafeBrowsing is still used anywhere else or can go.

For mixed content, I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Many ad creatives still pull http images, and blocking those outright would break how ads render. I will use the named WebSettings constant instead of a bare number and rewrite the comment to match. A test should check, after setup, that Safe Browsing reports enabled and that the mixed content mode equals the compatibility constant.